The app driver behind our tests and the interactive launcher cannot reach some common screens. A form whose rows share field ids cannot be typed into. Nothing scrolls a long list or dialog down. Pull-to-refresh has to be done by hand in each test. Tapping "the n-th" row counts views that are off screen, such as a pager's neighbouring pages, so the index does not match what the screen dump shows. The screen dump also leaves out lists, pagers and refresh layouts, so their ids are hard to find. I want all of these to work from the driver and from the launcher's commands.

Right now `tapIn` collects every view with the given id inside the list and calls `performClick` on the n-th one. It never asks whether that view is on screen. A ViewPager keeps its neighbouring pages laid out, so their `top_btn1` buttons count too. That is why the report test has to ask for index 1 to hit the profit page's button, while `describe` would show it as the first one. `performClick` is also called straight on the found view. If that view is only a label inside a clickable row, the click does nothing. `tapText` already handles this by walking up to a clickable parent or an AdapterView row.

My plan is to pull that walk-up loop out of `tapText` into a private `press(View, boolean)` and have both `tapText` and `tapIn` use it. The n-th lookup becomes a shared helper that drops views whose `getGlobalVisibleRect` is false. Then the index means the same thing as in the screen dump. Once that helper exists, `typeIn` is short: find the n-th field, `setText`, then settle. The report test's index changes from 1 to 0. That change is the check that the filtering works, since the profit page's 昨天 button is the only one on screen.

For pull-to-refresh, a goods test has a private `pullDown` that fires down, several moves and up events on the view. I'll move that into `swipe` rather than add a new verb. When the view is a ViewPager, `swipe` keeps its current page-advance behaviour. Otherwise it draws the finger down. This gives the launcher's `swipe ID` a meaning on refresh layouts for free, and the goods test just calls `app.swipe("swiperefresh_view")`.

Scrolling is new. With an id, `scroll` uses that view. With no id, it searches the front window level by level, breadth-first, for the outermost visible view that can scroll either way. I search breadth-first because a dialog or page usually has one outer ScrollView, and a depth-first search could land on some inner widget first. AbsListView gets `scrollListBy` of its height. Any other view is scrolled one pixel at a time while `canScrollVertically(1)` holds, for up to one height. Done this way, it stops cleanly at the end and never overshoots. If nothing scrolls, it throws with the screen dump so the message is useful.

In `describe`, I'll also list named AdapterViews, RecyclerViews, ViewPagers and SwipeRefreshLayouts. Otherwise the LIST argument of `tapIn` and `typeIn`, and the target of `swipe` and `scroll`, can't be found from the dump. The launcher needs parsing for `tap LIST ID N`, `type LIST ID N TEXT`, `press`, `hold`, `pick` and `scroll`. It also has to tell the list form apart from `tap ID X Y`. A digit in the fourth word plus an id check on the third word should do that. It should settle before it prints `screen` or takes a `shot`.

Edge cases. A field that is partly scrolled into view still counts, because any visible rect counts. The bounds error for `nthIn` now counts only on-screen views, so its message fits the dump. A plain non-pager view given to `swipe` gets touch events, which may do nothing, and that is acceptable. Tests should pin down three things: the report test's tap on the visible 昨天 button, the goods list being empty after a refresh through `swipe`, and ideally a `typeIn` into the second row of a form followed by a check that the first row is unchanged.